The mind list screen's fragment is hard to read and maintain. The id passed through the support (like) flow is called `Zambia`, which says nothing about what it holds. The support counter is `scount`, and a loop variable is `tinfo`. The loading spinner is hidden with a bare number explained only by a comment. The list-loading task is started with an explicit empty array. I'd like clear, descriptive names and named constants throughout, so the next person can follow the support and loading flows without guessing. Nothing the user sees or does should behave any differently.

In `MindFragment`, the adapter's `onSupport` callback receives the tapped item's geometry, a `mindId`, and a final string parameter named `Zambia`. That string is what actually gets sent: it goes into `supportMind`, and from there to `new addinterest().execute(...)`. The name is unclear and hides its role. Judging from the adapter's signature and how it is used, it is the user-mind identifier, so I'll call it `userMindId` everywhere it flows: the callback parameter, the delayed `Runnable`, and `supportMind`'s parameter.

The field `scount` drives the existing rule that only the first support calls `supportMind` immediately, while every call also schedules one 30 ms later through `handler.postDelayed`. I'm renaming it to `supportCount`. The post-increment comparison against 0 and the delay stay exactly as they are. This pass is meant to preserve behaviour, and changing when support fires belongs to a separate change. I'll leave the positioning math in `supportMind` untouched for the same reason.

Three smaller items. In `loadMindTask`, the local `tinfo` becomes `mindInfo`, and the type-0 filter into `data` keeps its logic. `pbLoading.setVisibility(8)` becomes `View.GONE`. `View.GONE` has that same value, so the explanatory comment becomes redundant and can go. `retrieveData` currently calls `execute(new Void[0])`. Since `execute` takes varargs, calling `execute()` with no arguments passes an equivalent empty array, which is probably the task's `Void` parameter type. I'll keep the comment that a fresh task is needed on each load, because an AsyncTask instance can execute only once.

All of these are private names or locals inside this fragment. The only name that crosses into other code is the `onSupport` parameter, and Java parameter names are not part of the override contract, so `MindListAdapter.IMindOperatorListener` needs no change. I'll still grep for any lingering `scount` or `Zambia` uses in the file. A test, or a careful manual check, should pin down what must stay the same. The first support call fires `supportMind` immediately and again after the delay, while later calls fire only the delayed one. The string passed to `addinterest` is the same id the adapter supplied. Only type-0 items appear in the list. The spinner ends up gone and the list visible once data arrives.